The radio player screen crashes when it opens with no media, either from the intent or from the playing service. It should simply show no poster and no favorite state. Separately, tapping the heart flips the saved favorite and its icon even when the server call fails, for example when offline. The app then disagrees with the server, so the heart should change only after the server confirms.

Right now the activity always posts a Runnable to backImageView that uses media to build the background image. It also calls setFavoriteBtn(media.getFavorite()) unconditionally. When there is no media here nor in the service, both dereference null. There is nothing to draw in that case, so I'll guard those two spots with a media null check rather than invent a placeholder media object. The heart's click listener still reads media inside its else branch, so I need to check whether that path can run with a null media. The favorite toggle calls Fetcher's removeMediaFavorite or setMediaFavorite, and their FetcherCallBack.finished(boolean success) ignores success. It always sets the flag, saves the model and swaps the icon.

The smallest correct fix is to return early in both callbacks when success is false. The local state then stays in step with the server, and I avoid an optimistic update that I would later have to roll back. The comment above the toggle has to say this instead. A test should favorite a media item, then make the Fetcher's HTTP client throw an IOException and tap the heart again. It should assert that Media.getFavorite() is still true and the drawable is still btn_favorite_pressed. It should also restore the client afterwards.